The REST client that activities and helpers reach through getApi() is a class called SyncthingService2. That name suggests a second Android service, but it is the HTTP client for the daemon's API. It sits next to the real SyncthingService, and readers keep confusing the two. I want the client to carry a name that says what it is. Every caller, meaning activities, listeners, runnables, fragments and the Kotlin RecentChangesActivity, should use that name. Behaviour must not change at all, and the build has to keep compiling.

Today DeviceActivity gets the daemon's client through getApi(), which ServiceBoundActivity declares as returning SyncthingService2, and overrides onApiAvailable(SyncthingService2). It also calls the static SyncthingService2.deepCopy to clone a Device before editing. That clone matters because the config objects are replaced on reload, and Discard must leave them untouched. The class holds config, lock, getFolderById, getConnections and getSystemStatus, so it is a REST client and not a service. The "2" suffix only hides that. I am renaming it to RestApi in the service package.

I am doing a plain rename rather than adding an alias or a wrapper, because this is Java. There is no typealias, and a subclass named RestApi would leave two names in play for the same thing. Because onApiAvailable is an override, the base ServiceBoundActivity, DeviceActivity, FolderActivity, ShareActivity and the Kotlin RecentChangesActivity all have to switch in one step, or the overrides stop matching. The same applies to local variables and imports in DeviceRemoveListener, IndexedRunnable, DownloadClickListener, DeviceListFragment and TaggedRunnable; the last uses the fully qualified name inline. SyncthingService's api field and the class file itself also need the rename. It is worth a search for any remaining string mentions, such as log tags or ProGuard rules, that still refer to the old name.

There is no logic to test beyond compilation. Existing behaviour should hold: deepCopy still returns an independent copy, and getApi() still returns null when unbound or when the daemon's API is not up. A full build plus a search for leftover SyncthingService2 references is the real check.